The vitality feature does not build because the coroutine body that reports event 1009 through the view model's event tracker fails to compile. Its imports point at packages that do not exist, it assigns a field before calling the superclass constructor, and it reaches into a tracker property that Java cannot see. It should compile and still send event 1009, with no extra data and without suspending, so the vitality screen can be used.

Right now `VitalityToastContinuation` imports `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `ResultKt`, `Unit` and `CoroutineScope` from short package names such as `continuations` and `runtime`. None of those resolve, so I point each one at its real `kotlin` or `kotlinx.coroutines` package. The constructor sets `this.viewModel` before `super(2, continuation)`, which Java rejects, so the super call has to come first. I also give `Function2` its three `Object` type arguments to match how the class is used. The sibling `FlowCollector`-based file has the same import problem and gets the same fix.

The body reads `this.viewModel.eventTracker` directly. From Java that is a Kotlin property, and it is private in `VitalityViewModel`. I make it a public `val` there and call `getEventTracker()`, which is cleaner than widening a raw field. The call becomes `showToast(1009, null)`. Whether `EventReporter` really declares `showToast` with that signature still needs a look. The `throwOnFailure(result)` guard stays in front, so a failed result is still rethrown and nothing is recorded. A test should check that a successful resume calls the tracker exactly once with 1009 and null and returns `Unit`, and that a failed result throws without calling it.